The ads example walks through the game's ad calls (rewarded, interstitial, banner) in a long run of near-identical lines. Each call is printed by hand, made, and then followed by a separate looper-idle or banner-print call. The pattern is easy to break. A printed label can drift from the call it describes; for example, the banner load prints without its position argument. A new call can also be added without letting the main looper run. The walk-through should read as one line per game call, print exactly what is being called, and always let queued work finish. Its output should stay the same otherwise.

Right now the main method of AdsExample does every step by hand. It prints "> " plus a hand-built description, calls the method on the AdMobMediator, and then calls idle() or printBanner(). printBanner() itself calls idle() first and then reports where the banner layout sits. The labels are written separately from the calls, so they already disagree in one place: loadBanner is called with banner and 0, but the label only shows the banner id. The banner tap is also a special case. It grabs the layout into a local variable, checks it for null, and then prints, clicks and idles inline.

The underlying problem is that "announce, call, drain the looper" is one idea spread over three statements, repeated about a dozen times. I want a step(String, Runnable) helper that does exactly those three things, with the looper drain inlined so that idle() disappears. printBanner becomes bannerStep(String, Runnable). It delegates to step and keeps its existing layout report, which reads the banner layout and, when that is null, prints that the banner is not in the activity's content. Then every banner call goes through one place and the report always follows the call. I considered keeping idle() and printBanner() and only tidying the labels, but that leaves the ordering up to whoever writes the next line. I also considered a single helper with a flag for banner reporting. Two small named methods read better at the call sites.

The tap needs care. The old code captured the layout once and reused it. With a lambda I call bannerLayout() once for the null check and again inside the Runnable. That is fine because only the step's label is printed between the two calls. I keep the null guard, because after hideBanner or depending on where the mediator puts the view, the layout may be absent, and the click must not throw. The ads local is captured by the lambdas, so it has to stay effectively final, and it already is. The rewarded, interstitial and banner ids need to be effectively final too, and I should check that they are never reassigned earlier in the method. The loadBanner label now includes ", 0" so it matches the call.

The example's output is its test. After the rewrite, the printed sequence should match the old one step for step. Each "> call" line is followed by whatever callbacks fire while the looper drains, and banner steps are followed by the banner position report. The only intended difference is the corrected loadBanner label.